Error dialogs in the widget and service code go through DialogHelper.showErrorDialog2, a name that is unclear and sits oddly beside the rest of the helper API. The wanted outcome is one plainly named error-dialog call, used the same way everywhere, so callers see no confusing duplicates.

In GnPhoneAction, two paths show an error dialog today through DialogHelper.showErrorDialog2. One is when actionType is still DEFAULT_ACTION, meaning no gn:s_ attribute was applied; it shows the class name followed by the msgBoxGnPhoneActionErrorActions string. The other is the catch block for an invalid URL. The same showErrorDialog2 call is spread across GnImageView, GnTextView, XmlLayoutInflater, VideoCapture, GnMediaAction, WidgetListeners, PhotoService, AgUserService and AsyncSsoPasswordReset. The "2" suffix says nothing about how it differs from the base name. I am settling on showErrorDialog as the single entry point.

I am changing only the method name at each call site. The message text, the resource keys and the control flow stay the same, including the returns right after the dialog in the rotation checks. I still need to check that DialogHelper really has a showErrorDialog(String) that behaves like showErrorDialog2 does now, for example in threading and in which activity hosts the dialog. Some callers wrap the call in a Runnable and others don't, which probably means it is safe to call from any thread. Once every caller is moved, showErrorDialog2 can probably go away. A test should confirm that a DEFAULT_ACTION click and an invalid URL each still show exactly one dialog with the same text.